When a `TintableImageView`'s tint attribute points to a resource that cannot be found, the styled attributes it obtained while loading are never released, because a `Resources.NotFoundException` skips the cleanup. The attributes should be recycled on every path, successful or failing, so the view doesn't leak them.

Right now `loadAttributes` obtains the `TintTypedArray` inside the try block and calls `recycle()` only on the success path, after the tint is read and before `applyTint()`. If `getResourceId`, the `AppCompatResources` lookup or `getColorStateList` throws `Resources.NotFoundException`, the catch block swallows it and the array is left unrecycled. That does not happen if `applyTint()` throws, because `recycle()` has already run by then.

I'll move the `obtainStyledAttributes` call out in front of the try so the variable is in scope afterwards, and put `recycle()` in a finally block. If obtaining the array itself throws, there is nothing to recycle, so keeping it outside the try is correct. The ignore-and-continue behaviour for the missing resource stays as it is. One difference: `recycle()` now runs after `applyTint()` rather than before, which is harmless because `applyTint` probably only uses the stored `tintList`. A test should inflate the view with a missing tint resource and check that the array is recycled.